The 车检簿 photo screen (AuthCJBActivity) calls its image loader, its image-compression helper and its preview `ImageInfo` entries through short, unreadable names such as `d_2.D(...).p(...).z(...)`, `CompressHelper.Builder(this).a` with fields `f`, `b`, `c`, and `ImageInfo.a`/`b`. Nobody can tell from the code what it loads, how hard it compresses, or which URL goes where in the preview. Sibling auth screens are being moved to the libraries' real public calls. This screen should match them. It should behave the same: it still shows the front and back photos, compresses uploads at the same quality and size caps, and previews the same picture.

Right now the activity loads images in two places: it fills `ivZm`/`ivFm` from `frontImageUrl`/`backImageUrl` when existing data is shown, and it fills them from `result.getImgUrl()` after an upload succeeds. Both go through `d_2.D(context).p(url).z(view)`. Its upload path gets a `CompressHelper` from `new CompressHelper.Builder(this).a` and then writes fields directly: `f = 85`, `b` and `c = 3200.0F`, then calls `j(file)`. The preview builds `new ImageInfo(0)` and sets `info.b = info.a = path`. What these names mean is unclear, and that is exactly the problem.

I'm switching to the public APIs the other auth screens are now using. `d_2` becomes `Glide.with(context).load(url).into(view)`, and the import is swapped. The compressor becomes `new CompressHelper.Builder(this).setQuality(85).setMaxWidth(3200.0F).setMaxHeight(3200.0F).build()` followed by `compressToFile(file)`. I'm reading `f` as quality and `b`/`c` as max width and height, because those are the values AuthCBYYZActivity maps the same way. `ImageInfo` becomes the no-arg constructor, with `bigImageUrl` and `thumbnailUrl` both set to `path`. Since both fields get the same value, the order of the mapping doesn't matter here.

I could keep the odd field writes and only rename imports. But the builder setters are what the library exposes. They also keep this file aligned with AuthSfzActivity and AuthCBYYZActivity, so a reviewer can check every screen against one pattern.

Edge cases: the visibility logic for `llZm`/`llFm` and the `TextUtils.isEmpty` guards stay untouched. So does the `!file.exists()` early return. The quality 85 and the 3200 caps must not drift. I also need to make sure the project's dependencies actually provide Glide's `with/load/into`, the `CompressHelper.Builder` setters, and the no-arg `ImageInfo` constructor, or the build breaks. Any other screens still referencing `d_2`, or the compressor's raw fields, probably need the same treatment.

A test should check three things. An upload of a picked file produces a compressed file capped at 3200 on each side. The returned URL ends up shown in the right slot for "zm" versus "fm". The preview bundle's "IMAGE_INFO" holds one `ImageInfo` whose big and thumbnail URLs both equal the path.